Every screen that has a back arrow in its toolbar sets that arrow up with the same two steps: set the back icon, then attach a click listener that pops the screen. This repeats across many controllers and can drift. I want one shared way to give a toolbar back navigation, and every screen using it.

In SettingsNotificationsController's onViewBound, and in the settings, privacy policy, login, past sessions, terms, password reset, card details, about and add-card controllers, the toolbar calls setNavIcon(R.drawable.ic_back) and then setNavigationOnClickListener { screenNavigator.pop() }. The icon and the listener always come as a pair. Keeping them as separate calls means a screen could pick up one without the other, or use a different icon. I am adding a setBackNavigation extension next to setNavIcon in the util extensions. It takes the click action as a lambda, sets ic_back, and wires the listener. Each call site becomes a single line, and the import changes to match.

I keep the action as a parameter instead of hard-coding screenNavigator.pop(), because the extension lives in a util package and should not depend on the navigator. Other call sites that still use setNavIcon for icons other than back need a check, so that I only change the back cases. The title binding and the other view setup stay exactly as they are. A test, or a quick check by hand, should confirm that the back icon shows and that tapping it pops the screen.